JPEG quality values in the camera utility are hard-coded literals. Thumbnails are written at 50 in two places and full-size originals at 100 in another. Because these numbers are scattered, changing how thumbnails or originals are compressed means finding and editing each call by hand, and the two thumbnail paths can drift apart. The quality settings should be defined once so every save path stays consistent.

Right now CameraUtility compresses bitmaps with literal quality arguments. The thumbnail written after createScaledBitmap to THUMBNAIL_RESOLUTION uses 50, in two separate methods. The original saved through a FileOutputStream on filePath uses 100. One path already takes a caller-supplied quality for the original, but its thumbnail is still fixed at 50. The thumbnail size already comes from CameraConstants.THUMBNAIL_RESOLUTION, so quality belongs in the same place. I'll reference CameraConstants.THUMBNAIL_QUALITY and CameraConstants.ORIGINAL_QUALITY.

I'm not adding a quality parameter to every method. That would change signatures and push the choice onto every caller, when what's wanted is one shared default. The method that already takes a quality argument keeps using it for the original. Only its thumbnail switches to the constant.

CameraConstants has to gain both fields, presumably set to 50 and 100 so output doesn't change. Any other files that compress with literals should probably get the same treatment; that still needs a check.

A test should save through each path and confirm that the originals and thumbnails are encoded at the configured qualities. Comparing output size or bytes against a direct compress call at those values would do it.